The gateway configuration code is full of explicit casts on values that already carry their type. Examples are casting each entry of a controller's channel list to Channel, each sensor to Sensor, and each event-logic parameter to Parameter before reading it. The collections are generic, so these casts do nothing except add noise and compiler or IDE warnings. They also make already dense parsing code harder to read. I want the redundant casts gone so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same channel and sensor ids, names, gateway address and parameter values.

In this utility, the loop that builds analyticalChannel wraps controller.getChannels().get(j) in a cast to Channel three times. That covers the ChannelDef constructor, the ChannelIsExist check and the GetChannel lookup. The sensor loop does the same with Sensor when it builds the SensorDef, derives the name from the type, keys analyticalSensor by address, and picks out the type-290 sensor for gatewayAddr. Further down, reading sensor_value casts through Parameter and then String, and setting the state list on a sensorItem casts through Parameter as well. The other code here passes these results straight to typed methods, so the casts appear to convert nothing.

The reason the casts exist is probably that the list accessors were raw or loosely typed at some point. I expect getChannels(), getSensors(), getEventLogics(), getParameters() and getParam() now return typed lists, because the neighbouring code (for example `List<Parameter> parameters = ...getParameters()` in the area converter) relies on that. I still need to check each accessor's declared return type before removing its cast. If any of them is still raw or returns List<Object>, dropping the cast breaks compilation, and the right fix then is to type the accessor, not to keep the cast.

The alternative the code hints at is a local variable per iteration, such as a Channel or Sensor pulled out once. That would also cut the repeated get(j) calls. I'm keeping this to cast removal only, so the expressions and call order stay identical and nothing changes in evaluation. The same cleanup is happening across the area converter, the configuration XML writer, the match service and the scene XML service, so I'll apply the same rule there: remove the cast, keep the expression. Once no cast in a file references an import, that import becomes unused and should go too.

On edge cases: a runtime cast could only have thrown ClassCastException if a list held the wrong type. With typed lists that can't happen short of heap pollution, so taking the casts out changes no failure mode. The existing behaviour stays as it is. The last type-290 sensor still wins for gatewayAddr. Duplicate sensor addresses still overwrite each other in analyticalSensor while ids follow list position. The `.get(0)` accesses on event logics and parameters still assume non-empty lists.

For testing, the main check is that everything compiles without unchecked or redundant-cast warnings. A regression test should feed a controller with several channels and sensors, including one of type 290 and a repeated address. It should then assert the ids, default names, local-name overrides from channelManager, and the uppercase gateway address. A second case should check that the sensor value comparison and the setState path read and write the first parameter just as before.